The CVS update action corrupts the command output it collects. Buffer-sized chunks carry stale bytes past what was actually read, and output still buffered when the process exits can be lost. When anything goes wrong during the update, the exception is only printed to the console and the user gets no feedback. The output should match exactly what the process printed, and failures should show a visible error dialog.

Right now the polling loop calls inbr.read(inbyt) and errbr.read(errbyt) but ignores the returned count. It then builds a String from the whole buffer. So a short read appends leftover bytes from an earlier read, or zero bytes, to inputstream and errorstream. That can also confuse the "failed" check on the error text. I'll keep the count from each read and build the string from offset 0 up to that length. A related problem: once p.exitValue() stops throwing, the loop sets finish and closes both streams at once, even if data is still waiting. I'll check available() on both streams after exitValue() and continue the loop while either has bytes, so the tail of the output gets drained first. Since the read only happens after available() reports more than zero, the returned length should not be -1, though that is worth keeping in mind.

In the catch blocks, each exception type only prints a stack trace before the finally disposes the parent shell. I'll add a small shared helper that sets a "CVS Error" title and a generic "could not be completed" message on msgBox and opens it, and call it from each catch. The dialog needs to open before the finally disposes the parent shell, and that ordering holds because the catch runs first. A test should feed a process whose output ends right at exit and check that the captured text has no trailing garbage, and it should also check that a thrown exception brings up the dialog.